The image-upload layouts (head image, ID card back, banner, photo and probably others) all take a DataManager parameter spelled "manger" in both upImage and getUpObservable. The typo shows up in IDE parameter hints and in the Javadoc-style signatures, and readers trip over it. It makes these public methods look careless and harder to search for. The parameter should be spelled "manager" everywhere it appears in these layouts, with behaviour unchanged. The upload chains, the callers and the order of the arguments should all stay exactly as they are.

In this head-image layout, upImage subscribes to clicks on getFrameLayout(). On each click it builds a fresh chain through getUpObservable. That chain picks a source, requests permissions, crops and uploads through upImage with the login ak and sn. It then calls saveHeadImg with the tmp name from the upload. The DataManager reaches both methods through a final parameter named "manger", and the anonymous Function classes inside the chain capture it. The name is just a misspelling of "manager". It has no effect at runtime, but it is visible in the public API and it repeats across the sibling layouts.

The fix is a pure rename of the parameter in both public methods. Every use has to follow it: the forwarding call in the click consumer, the upload step and the save step inside getUpObservable. Java passes arguments by position, so callers outside these classes need no edits. The parameter stays final, so the anonymous inner classes can still capture it. I considered also renaming the methods or merging the near-identical layouts into a shared base class, since the structure suggests it. That is a much larger change, though, and it is not what is asked. A rename keeps the risk close to zero.

Other files need the same treatment so the naming is consistent. UpIdCardFLayout's upImage, getUpObservable, upload call and checkIdCard("back", ...) call need it. So do UpBannerLayout's two signatures and its upload call, and UpPhotoLayout's signatures, its forwarding call and its upload step. There are probably more layouts that follow the same pattern, and I should search the project for "manger" to catch them. The edge case to watch is a missed reference: if a local use keeps the old name after its parameter is renamed, compilation fails. The compiler therefore catches any partial rename, unless some other field or variable happens to be called "manger", and the search should rule that out.

No behaviour changes, so there is little a test should newly pin down beyond the project compiling. Existing tests of the upload chains should still pass unchanged. A reasonable check is that getUpObservable still forwards the given DataManager to upImage and saveHeadImg. It should also still pass the ak and sn from the login info and the tmp_name from the upload result.